The view-binding lookups in UserActivityFragment use raw integer resource ids for the swipe-refresh layout and the toolbar. These literals silently break whenever resource ids are regenerated. The lookups should resolve through the app's generated resource references, consistent with other screens getting the same treatment.

In the bind block of UserActivityFragment, each required child is fetched with ViewBindings.findChildViewById. Before each fetch, missingId is set, so the first absent view can be reported. For the SwipeRefreshLayout and the Toolbar, both the tracked id and the id used are hardcoded integers (2131363202 and 2131363256). Those values only hold for one particular build of R. Other fragments like MyToursOverviewFragment use the same numbers for the same views, and they are moving to R.id.swipe and R.id.toolbar. I'll do the same here so the ids follow the layout definitions.

I'm only converting the swipe and toolbar ids. The empty image, recycler view and info text ids stay numeric for now. The lookup order, the early return@bind null on a missing view, and the ConstraintLayout root cast don't change. I probably need an import of com.brinefen.tour.R unless the file already has one. It's worth checking that R.id.swipe and R.id.toolbar exist in this fragment's layout. A test should confirm that binding succeeds on the real layout and that a missing toolbar reports R.id.toolbar.